The empty-state "explore" button on the participated-events screen opens the masa list through unclear helper calls (am.b_2.Y(this).n and NavRequestFactory.fromUri). It should use the standard AndroidX Navigation API. The screen then reads like its sibling screens and is easier to maintain.

Today the empty-state action calls am.b_2.Y(this).n(...) with a request built by NavRequestFactory.fromUri from the masaapp list URI (limit=10, sort=new, timezone Europe/Istanbul). What these names do is unclear, so nobody can tell from the call site that this is a plain deep-link navigation. The favorites screen is moving to findNavController().navigate with NavDeepLinkRequest.Builder.fromUri(...).build() for the same URI. Doing the same here keeps the two screens consistent. It also probably lets the NavRequestFactory dependency go, though its other users still need a look before removing it.

The runCatching wrapper stays, and failures are still logged under "tryCatch". That matters because findNavController can throw if the fragment has no NavController, and navigate throws if no destination matches the deep link. A test should pin down two things. Tapping the button navigates with exactly this URI. An unresolvable link is logged without crashing.